The SUD game listener's method names and nullability don't match what happens. The callback that delivers the game view is named as if it reported a click, even though the host uses it to add the freshly created view. The avatar position and view parameters are nullable, though implementers treat them as always present. Make the contract say what actually happens.

Today SUDGameOperationListener declares onGameViewClick(view: View?) and onLudoAvatarPositionCallback with a nullable SudGameAvatarPositionWithId. Its KDoc says the avatar payload may be null. In SudPlatformGameView the override receives a non-null gameView and immediately calls addGameView and switchTopView. So the callback actually means "the game view now exists", and the click name misleads. I'll rename it to onGameViewCreated and make its View parameter non-null. I'll also make the avatar position non-null and trim the KDoc so only the game id is described as possibly null. Keeping the nullable types would force needless null checks on every implementer.

Every implementer and caller has to follow the rename. The caller is probably the SUD FSM handler that fires these callbacks, and it also has to stop passing nulls; I still need to check where it gets the view and the avatar payload. A compile across modules will catch any override that is still missed. A test should check that a created game view reaches onGameViewCreated and ends up added to the host container.